In the alert list, tapping the temperature filter in the filter dialog shows nothing, and so does the humidity filter, even when there are matching alerts. The filters ask for sensor names that the stored alerts never use. Temperature should show every temperature-type alert, both the ones stored as "temp" and those stored as "ambient". Humidity should show the water alerts. That way users can narrow the list as they expect.

The filter dialog's listeners build a WHERE clause for STSetupAlertListAsync. The temperature listener passes sensor='temperature' and the humidity one passes sensor='humidity'. The adapter's own comment says the stored sensor names are different: "h2o", "ambient" and "temp", with "light" also handled in the icon switch. So these two queries match no rows and the list comes back empty. The fix is to make the clauses use the stored names. Temperature becomes sensor IN ('temp','ambient'), because both readings are temperature and a user tapping the thermometer icon would expect both. Humidity becomes sensor='h2o'.

I could instead rename the sensor values where alerts are written. That would mean migrating existing rows, and the icon switch already keys on the stored names, so matching the query to the data is the smaller and more consistent change. The comment above the switch should stop describing the mismatch and simply list the stored names. The other filter listeners probably deserve a look to check that they also use stored names. A test should insert alerts with "temp", "ambient" and "h2o" sensors, then assert that the temperature filter returns the first two and the humidity filter returns only the "h2o" one.